Several wallet UI tests are flaky. The credit-pack and invite tests read the user's balance right after signing in, but the session's start also checks in for the day and adds credits in the background. Depending on timing, the baseline is sometimes taken before that check-in lands and sometimes after it, so later balance assertions fail at random. The pack test also asserts the "shown" client-log event right away, though that event is sent asynchronously. Separately, the Plus daily-claim clicks are unreliable. The tests should pass consistently without loosening what they check.

Right now `creditPacksAreUnpaidUntilATestsOwnPurchaseIsRedeemed` and the invite test both call `credits()` right after `signIn` and store it in a `val before`. Every later assertion is relative to that baseline: `before + 300`, `assertEquals(before, credits())` after the pack click, and the invite test's own balance checks. The comment in the check-in test says signing in switches the session, which checks in for the day. That check-in runs in the background, so it can land after the baseline has been read. When it does, every comparison is off by the check-in amount.

My fix is to make `before` a `var`, enter the `fromMe` block, and wait until `GET /api/live/me/checkin` reports `claimed`. Only then do I read `credits()`. Both tests get this treatment. I considered moving the wait before `fromMe`, but the check-in is tied to the session's start, and I'm not certain it has begun before the screen opens. Waiting inside the block, after the screen's own elements are present, is the point where I know it's underway. Another option was to subtract the check-in amount, but that hard-codes a value the test has no reason to know. Polling the `claimed` flag expresses the real precondition. I'm assuming `claimed` becomes true once the day's check-in is recorded, which matches how the check-in test describes a second check-in adding nothing. I'll keep that test's comment consistent with the new wording.

The pack test has a second race. The `shown` event in `/api/live/iap/clientlog` is posted in the background, so a plain `assertTrue` after the block can run before the record exists. I'll turn it into a `waitFor` inside `fromMe`, while the screen is still open. That makes it a bounded wait rather than a snapshot. The check is unchanged: some record whose body's `event` equals "shown".

For the Plus claim, `performClick` on `plus-claim` injects a touch at the node's center. That can miss or be swallowed, for example if the node is partly off-screen or covered. Switching to `performSemanticsAction(SemanticsActions.OnClick)` calls the click handler directly, so it is deterministic. The test still checks that the first claim adds exactly 100 and that the second adds nothing. One edge case: if the button is disabled after claiming, invoking `OnClick` directly might behave differently from a touch. The assertion on an unchanged balance still guards against a double claim either way. The new imports are `SemanticsActions` and `performSemanticsAction`.

Taken together, the tests should pin down three things. Pack purchases only credit the balance for the test's own paid token. The invite flow changes the balance exactly as intended. And none of these baselines depend on when the background check-in or client log lands.